The gallery tests cover uploading photos picked from the device, but nothing checks the other entry point: taking a new photo with the camera from the image strip that opens after tapping "add images". That path involves a runtime permission prompt, an external capture activity writing to a content URI, and the result coming back to the app. A regression there would go unnoticed. I want a test proving that a camera shot taken from the strip shows up as selected and, once sent, lands in the user's gallery on the backend at the expected size.

The existing gallery test opens the gallery, picks a picture, checks its width is 40 on the backend, and waits for the grid adapter to hold one item. It relies on helpers like allowPhotos, openGallery, top, strip, png and the fake backend. The camera button in the strip's header, header_button_camera, has no test at all, so I'll add one that walks that flow end to end.

Robolectric reports no camera feature by default, and the app probably hides or disables the camera button when no camera exists. So I have to set FEATURE_CAMERA_ANY on the shadow package manager before the activity opens. After clicking action_add_images I'll wait until the strip exists with exactly one item and until its first view holder is bound. Only then can I click the camera button inside it. A fixed sleep would be flaky, so both waits go through await.

The tricky part is catching the capture intent. The app may start other activities for result first, such as a location permission request, so taking only the first started activity is fragile. Instead I'll drain getNextStartedActivityForResult inside an await loop, skip anything that isn't ACTION_IMAGE_CAPTURE, and keep the first match. From that intent I read the EXTRA_OUTPUT Uri, using the typed getParcelableExtra overload, and write a PNG into it through the content resolver, just as a real camera app would. Then I deliver RESULT_OK with null data, because a capture that uses EXTRA_OUTPUT returns no data intent. That also checks the app doesn't depend on one.

The test should pin down two things. First, the counter view reads "1 / 12", meaning the shot is counted as one selection toward the limit. Second, after clicking send_view, the backend stores exactly one picture for anna with width 40. That matches the png helper's output size used in the earlier test. This needs the Activity, PackageManager and ShadowActivity imports, and nothing outside the test file has to change.